The annotation-processing models and generators use vague field names. The field that holds the class name is called `name` on JsModel and `label` on StatusModel, and StatusModel's sync flag and event list are called `status` and `items`. The maps that group JS methods and subjects carry an "api" suffix. Readers can't tell what these hold. The names should say what the data means, with no change in generated output.

Right now JsModuleCodeGenerator walks the bundle's jsModels, keeps the entries that have a method, and groups them into methodsByApi using `it.name`. Each key becomes one module class through JsModuleGenerateCallback, and the plugin template reads the map back through getMethodsByApi(). The key is really a class name, not an API, so the map becomes methodsByModule, the getter becomes getMethodsByModule(), and JsModel.name becomes className. The grouping and the IllegalAccessException for a missing name stay exactly as they are. I'm renaming rather than adding aliases because these are internal processor types and keeping old names would just keep the confusion.

The same rename has to reach the places that use these names. JsSubjectCodeGenerator needs subjectsByClass and getSubjectsByClass(). The plugin template has to call the new getters. StatusModel's status, items and label become sync, events and className, and addItem becomes addEvent. BundleInitializerCodeGenerator and EventReceiversXmlProcessor need those updates, and the permission fields used there become level and group. Whatever fills JsModel.className still needs a look. A test should check that the generated Java and event-receiver XML are byte-identical before and after.